When the rendition chooser dialog opens with Discover excluded from the type list and the current type is Discover, setting the selection fails because that index is out of range. The dialog should open anyway and fall back to the "none" type.

Today the dialog fills typeModel and appends discoverLabel only in some cases. It then calls typeCombo.setSelectedIndex(currentType.intValue()) directly. The existing comment already admits the problem. With Discover excluded only indices 0 to 2 exist, so a Discover currentType points past the end of the combo. setSelectedIndex on a Swing combo probably throws for an out-of-range index, so the dialog would fail before GuiUtil.centerComponentOnOwner runs and before it is shown.

I'll read the index into a local and compare it against typeModel.getSize(). If it is in range I select it, otherwise I select 0, which I'll note in the comment is "none". Checking the model size, rather than testing for the Discover value by name, covers any index past the end and keeps working if the list of types changes. A negative index is not handled by this check. I should still look at whether currentType can be negative. A test should open the dialog with Discover excluded and a Discover current type, and assert that it shows with index 0 selected. A second test should check that in-range types are still selected unchanged.